The shared service holders in SharedServices build their lazily created services through a project-local helper, LazyFactory. The same job is done with the standard Kotlin lazy elsewhere in the code. I want these five lazy services, and the other lazy holders across the app, to use the standard Kotlin lazy. That leaves one well-known way of deferring creation and lets the local helper be retired.

Today SharedServices holds five static fields: lazyUserStore, lazyLocalCache, lazyRemoteFetcher, lazyImageLoader and lazyAnalytics. Each is created by calling LazyFactory.create on a factory singleton, and the class comment says each factory's invoke builds its service over ServiceClient.create(null). The same local wrapper shows up elsewhere as LazyFactory.create and LazyFactory.lazy, beside other local helpers that mirror Kotlin's Intrinsics and StringsKt. I'm moving every one of these call sites to kotlin.LazyKt.lazy in one sweep, so no caller is left on the old helper and it can probably be deleted afterward.

I am keeping the field type LazyValue and the factory INSTANCE arguments as they are. LazyKt.lazy takes a Function0 and returns kotlin.Lazy, so two things still need checking: that each factory is a Function0, and that LazyValue accepts a kotlin.Lazy, or the assignments won't compile. The getters such as getUserStore stay as they are, so callers notice no difference. The one real risk is semantics. Kotlin's default lazy is synchronized and runs the initializer at most once; I still need to confirm LazyFactory behaved the same, because a service built twice over ServiceClient.create(null) could matter. A test should check that repeated getUserStore calls, including concurrent ones, return the same instance and invoke the factory only once.